In SingleItemView's onCreate, the launch Intent is fetched a second time into a new local just to read its extras, even though `i` already holds that Intent. The comment above it also over-explains. The code should read the extras from the existing Intent so onCreate is easier to follow, with behavior unchanged.

Right now onCreate stores getIntent() in `i`, reads the "phones" string from it, and then calls getIntent() again into a separate `intent` local only to call getExtras() on it. The comment justifies this by noting that getIntent returns the same Intent. That is true, and it is the reason the second local is pointless. Two names for one object make a reader wonder whether they differ. I'll drop the extra local and read the Bundle with i.getExtras(). The comment will keep only the point that matters: on recreation, such as rotation, both fields are re-read from the launch Intent and not from savedInstanceState.

Behavior does not change. The extras null check still guards the case where the caller attached no extras, and value keeps its default then. The other SingleItemView has the same duplication with the names swapped, so it gets the same cleanup and its Bundle/Intent comment slip is fixed too. The tests to keep are a launch with "phones" and "key" extras and a launch with no extras, which probably already cover the null path.